The map status listener's callbacks still use the meaningless parameter name `arg0`, which makes the pan/zoom handling harder to read and maintain. Give the `MapStatus` parameters a descriptive name so it is clear what each callback receives. Behaviour must not change.

In `HotelMapStatusListener`, `onMapStatusChange` and `onMapStatusChangeStart` both take a `MapStatus` named `arg0`. The start callback records `arg0.zoom` into `lastZoom` and then removes `hotelQueryList.pendingRunnable` from `hotelQueryList.handler`, which resets the delayed query countdown. The name tells a reader nothing. So I'm renaming it to `status` in both methods, and updating the one use, so it reads `lastZoom = status.zoom`.

I'm not touching the logic, the comments, or the cancellation of the pending runnable. Since this is only a rename of a local parameter, callers that override or invoke these interface methods are unaffected. The other overrides, such as the finish callback, probably have the same naming issue, and I should check them so the file stays consistent. No new test is needed. Existing behaviour around `lastZoom` and cancelling the pending query should stay exactly as it is.